The tests for a ticket's properties tab depend on TicketProperties to work around the chat service binding. It builds a ChatBayeuxClient and registers its binder by hand each time it opens a ticket. That setup does not belong in a helper about properties. The binding should be handled once, in a shared and declared way, for every properties test class.

Right now TicketProperties builds a ChatBayeuxClient through Robolectric.buildService, calls create() without connecting, and registers chat.new LocalBinder() with the application shadow's setComponentNameAndServiceForBindService. It does this on every call, only so the first tab of WorkorderConsultionActivity can bind the chat service. The properties tests do not use chat at all, yet each one pays for a real service instance, and the helper has to import chat and Robolectric internals it has no other use for. I would move this into a custom shadow, ServiceBindingShadow, which each test class declares with @Config(shadows = ...). That keeps the concern out of the driver and makes it visible on each class.

Doing this means removing the inline binding from TicketProperties along with its now-unused imports: ComponentName, ChatBayeuxClient, Robolectric and RuntimeEnvironment. Its doc comment should say that tests run with ServiceBindingShadow. Every class that goes through TicketProperties needs the annotation; this fragment test is one of them. If a class is missed, the bind probably fails or behaves differently, so the existing tests should still pass unchanged.